The async wrapper methods in SlideLayoutIdList's nested action, setter and factory classes (readAsync, applyAsync, createAsync) each store the result of AsyncInvoker.beginInvoke in a local variable only to return it on the next line. This pattern repeats across many element classes. It adds noise and draws static-analysis warnings. The methods should return the invocation result directly, with identical behaviour.

Right now each of the three async entry points builds an anonymous AsyncCall. Its invoke() calls back into read, apply or create (the factory pushes the created result through pushResult). The method then assigns what beginInvoke returns to a local named task and returns that local. The variable is never read or changed in between, so it adds nothing. The same shape appears in sibling element classes, under names such as token or future. I am tidying those in the same sweep so the code base reads consistently and the "assign then immediately return" warnings go away together.

I am returning the beginInvoke expression itself. I am not keeping the local under a better name, because a one-use temporary gives no debugging or readability benefit here. Nothing else in the methods changes: the same AsyncCall is constructed with the same this, context and state/tag arguments, and the invoke bodies stay the same. The finish methods that take the AsyncResult also stay as they are, so callers see the same object they got before. This is purely a source-level cleanup with no change to signatures or behaviour. Existing tests around these async paths should keep passing unchanged. A useful check is that the object returned from readAsync, applyAsync and createAsync is still the one finish accepts, and that the factory's finish still yields the created list.